The test helper that taps a list row always clicks the row's root view. The side menu rows take their clicks on an inner item view, so a test cannot tap them the way a user does. I want tests to be able to click any view inside a laid-out row, and the existing category-tap test should keep working.

Today AppHost.tap measures and lays out the RecyclerView at 1080 by 5000, then calls performClick on the view holder's itemView at the given adapter position. That is fine for the dashboard categories, where the whole row is clickable. The side menu is different: its click listener probably sits on the inner ll_item_menu view, and the header row hides that view. A new side menu test needs to reach into the row, find that child and click it. I could add a second helper that takes a view id, but it is simpler to have the helper return the laid-out itemView as row and let each caller decide what to click. Callers can also inspect the row, for example the header's visibility and its text.

With that, the dashboard test aCategoryTapOpensItOnceWithinASecond calls AppHost.row(...).performClick() in all three places where it now uses tap. The assertions stay as they are: the first tap opens "Beta Two", the second tap within the window opens nothing, and a tap after idling one second starts an activity again. Any other callers of tap still need a check.